Editing an existing theme and saving it currently overwrites that theme in place, so the theme it came from is lost. Saving an edit should instead add a new custom theme with its own id and generated name. The source theme must stay untouched.

Right now, in edit mode, NewThemeActivity keeps the theme's id and name. It only resets createTime, timeUse and isDefault. At save time the name is regenerated only when !isEditMode, so saving replaces the original row. That is the bug: the original's degree and other values are overwritten. I want edit mode to behave like creating a theme. In the edit-mode setup I reset id to DEFAULT_POSITION and set a placeholder name. At save time I drop the !isEditMode guard so the name is always appName plus the id minus key_count_etheme. With id reset, the DAO probably inserts a fresh row. Whether the tag becomes tag_custom still needs a look in the save path.

The test should edit theme "2" and check several things. The row count rises by one. The saved theme's id differs from the original's, and its tag is tag_custom. The original row still has its name, tag and degree. Separately, the policy-dialog flow in ThemeFragment needs the presenter reattached in onResume, because releaseResources detaches it on pause. Its test should pause and resume before clicking.